The client code carries leftover clutter that IDE inspections flag, such as redundant casts, doubled parentheses and needless temporaries. In this connection class, the version-support check and the user lookup cast a null argument that needs no cast. It should read cleanly, with behaviour unchanged.

When the connection is set up, two calls to `execute` pass `(Integer) null` as the third argument. One fetches `/status/version-supported/21.5.0` and the other fetches `/status/user`. The cast only adds noise if a single `execute` overload fits those four arguments. If another overload takes a different reference type in that position, a bare `null` would make the call ambiguous. So before I drop the cast I have to check the overloads, and the compiler will confirm either way. The runtime value stays null, so whatever `execute` does with a missing third argument does not change. I could pass an explicit value instead, but that would alter behaviour, and this is only a tidy-up.

The same sweep touches other files in the same spirit and should change no behaviour there either. For tests, connection setup should still parse `cloudVersion`, set `versionSupported` from a non-blank response, throw `IncompatibleVersionException` on an unsupported server, and fill `username` and `projectId` from the user response.